The enter-room QoE tracking in the lark qoe module no longer compiles against the current common events library. The class these files import as QoeReporter apparently now keeps its event-reporting API in a nested EventReporter, and the call that records each enter-room step has renamed its map argument from `metrics` to `actionProps`. The enter-room class and its sibling QoE classes in the package need to build against that API again. They should keep reporting the same steps (start, engine-param fetch, TCP and UDP connect, and so on) with the same timestamp and result values, so the enter-room QoE data keeps arriving unchanged.

QoeEnterRoom reports each stage of entering a room through the reporter it imports as QoeReporter. Every stage call passes the same leading arguments: enterPath, an event name such as "startTcpConnect", "endUdpConnect", "endGetEngineParam" or "start", and startTimestamp as a string. The per-step data goes in a named argument `metrics`. For start events that map holds only "timestamp" from now(). For end events it holds "timestamp" plus "result". What breaks is probably the library surface. The reporting API seems to sit under QoeReporter.EventReporter now, and its map parameter appears to be called `actionProps`. A named `metrics` argument would then fail to compile.

I'd rather not rename QoeReporter at every call site, so I'll import the nested type with an alias: `QoeReporter.EventReporter as QoeReporter`. Every existing reference to QoeReporter then resolves to the new type with no change to the call bodies. That keeps the edit small and easy to review. It also keeps this file consistent with the two sibling files in the package, which get the same aliased import. Their call sites probably need the same rename if they pass `metrics` by name, and I still need to check them. The only other change here is switching each `metrics =` to `actionProps =`. Positional arguments and map contents stay exactly as they are, and some calls pass a mutableMapOf while others pass a mapOf. That only compiles if the new parameter is declared as a read-only Map, which I still need to confirm against the library signature.

The risk to watch is the alias shadowing something. If any file in the package also refers to the outer QoeReporter for something other than EventReporter, the alias would hide it. I need to grep those files for such uses. I should also confirm that `actionProps` is sent under the same payload key as `metrics` was. Otherwise the dashboards would silently lose timestamp and result.

A test should fake or capture the reporter and drive a start and an end step. It should check that event names, enterPath and startTimestamp come through unchanged, and that the map contains "timestamp", plus "result" only for end events.